The download button layout is tied to old callback and state types that the font download code has moved away from. Downloads now run through the task and manager classes in the `fonts.e` package. The start-of-download listener has also been consolidated, and its start method is now `onDownloadStart()`. Until the layout is moved onto the same types, it does not fit the rest of the download code. The layout should keep working as it does today: start a download and report that it started, show waiting, progress and restart states, and update the progress button.

Today the layout holds a `StartDownloadCallback` and calls its `onStart()` at the end of the start path. The comment there says the callback must be set before any download starts. Its inner `DownloadViewHolder` extends `DownloadViewCallback` from the `fonts.download` package. `setProgress` writes an `mProgress` field and pushes it to the progress button. State checks compare against `DownloadState.STARTED` and `DownloadState.WAITING`.

The download side now lives in `fonts.e`. `DownloadTask` is built from a view callback of the `fonts.e` callback type, takes the `FontInfo` from it and forwards `onStarted`, `onLoading`, `onSuccess` and `onError` to whichever holder it currently has. `DownloadState` there is an enum: WAITING, STARTED, STOPPED, FINISHED, ERROR. A holder that still extends the old `DownloadViewCallback` cannot be handed to such a task, so the holder has to extend the `fonts.e` base class. I still need to check that every abstract method of that class, probably `getInfo` plus the event handlers, is covered by what the holder already has.

For the start notification, I move the layout onto the existing `DownloadListener` interface in `fonts.c` rather than keep a separate single-purpose `StartDownloadCallback`. That interface's `onStart2()` is being renamed to `onDownloadStart()`, and the layout calls that name. The other option the code suggests is to keep `StartDownloadCallback` and adapt it, but that leaves two listener types for the same event. The field type and the `setStartDownloadCallback` parameter both change to `DownloadListener`. Every caller of that setter, and every implementer of `onStart2`, has to be updated in the same change. The requirement that the listener is set before a download starts is unchanged.

In `setProgress` I write `this.progress` and drop `mProgress`. I still need to confirm that `DownloadLayout` declares a `progress` field visible to this subclass. The button keeps receiving the same value.

For `DownloadState` I write the fully qualified `fonts.e` name at the field and at each comparison, in `markWaiting`, in the refresh path, and in the STARTED check. This is probably to rule out a clash with another `DownloadState` still reachable elsewhere. The import stays, so the qualification is redundant but harmless.

The behaviour to keep is this:
- `markWaiting` sets the info to WAITING with progress 0 and resets the button.
- A WAITING state shows the download label, and any other state shows the stored percentage.
- An info marked STARTED that has no running task from `DownloadManager.getInstance().getTask` is started again.

A test should pin down four things:
- Starting a download calls `onDownloadStart()` exactly once on the listener passed to `setStartDownloadCallback`.
- `setProgress(n)` reaches the progress button with `n`.
- `markWaiting` results in the download label and not "0%".
- A STARTED info with no task triggers a fresh start, while a STARTED info that has a task does not.